The chat tests cover file transfer against the stub server, but nothing checks that an ordinary text message actually leaves the device over the live session. A regression there would only show up on a real device. I want an end-to-end test that logs in against the stub server and brings the session up. It should then send a plain text message to a room and confirm two things: the message is stored locally as sent, and the server received it with the same text. No production behaviour should change. This is only coverage.

The existing test in this class starts a `StubServer`, pushes a picture through it and reads it back, stopping the server in a `finally` block. That covers the HTTP file path but not the session path that text messages probably travel over. `ImcsSender.sendPlainText` depends on an authenticated, connected session. So a useful test has to build that state the way the app does, rather than poking the local database directly.

To get there I point `PTTEngineer` at the stub server's host, HTTP port and protocol, and select server mode 3. That is probably the direct-input option the host fields are for; I should double-check it against the engineer settings code. Then I run a real `McsAuthInfoReq.authInfo` call with a `JSLoginInfo` for a test user and wait on a queue for the `HttpResponse`. I convert it to `JSAuthInfoRes` and pass it to `MCS.buildSettingsAuth` so `PTTSettings` holds whatever the session needs. I could prefill settings by hand instead, but that would skip the login step and tie the test to internal setting names. Going through the real request keeps the test honest.

Next I start the poller through `SCFManager.startPoller` with a `SESSION.Listener` that records each status into a queue. I drain statuses until I see 5, which I take to be the connected state; that value needs confirming against `SESSION`. If a poll times out it returns null, and the loop ends. The following `assertEquals` then fails with a clear message instead of hanging. Once connected, I create the room with `RoomDBAPI.createRoom`, because the sender probably resolves the room locally, and then send the text with a known message id.

Delivery is asynchronous, so I poll `TBL_CHAT_DATA.getChatData` for that id until `send_yn` becomes "S", with a ten-second deadline and short sleeps. After the loop I assert on the value again, so a timeout produces a real failure. The local flag alone could in principle be set without the server seeing the message. So I also read the stub server's stored room data and check that the first chat's `additional_info` carries the exact text. That pins down what goes over the wire, not just the client bookkeeping.

Cleanup matters because `SCFManager` is a singleton. In `finally` I stop the poller before stopping the server, so a leftover session doesn't keep reconnecting into later tests. This only needs new imports in this file: the HTTP listener, the session and message types, the engineer, the SCF manager, the auth request and response classes, the user device, `MCS`, and the login info. No production code has to change. The queue sizes are small but adequate: the auth response comes once, and status changes should stay well under the status queue's capacity of 16.